Continuing a draft compensation claim and viewing it afterwards shows the wrong information. When I tap "Lanjutkan" on a draft in Santunan Online, the form should come back with the draft's accident date already filled in, so I can go straight on to the documents and send it. Once it is sent, the list should show it as "Terkirim" with both the submission date (today) and the accident date. The claim's detail screen currently shows the two dates under each other's labels. The accident date must appear under the accident label and the submission date under the submission label, or users misread their own claim.

The detail fragment fills its two date rows from the wrong fields. `tvTanggalKecelakaanData` is given the formatted `tglPengajuan`, and `tvTanggalPengajuanData` is given the formatted `tglKecelakaan`. Both go through the same `DateHelper.formateDateFromstring` call, from the ISO offset pattern to "dd MMMM yyyy", and fall back to "-" when the date is missing or the result is empty. For a claim sent today about an accident on 15 January 2024, the accident row shows today and the submission row shows 15 January 2024.

The fix is to swap the source fields: the accident row reads `tglKecelakaan` and the submission row reads `tglPengajuan`. Swapping the labels in the layout instead would also make the screen read correctly, but the view ids would then contradict their contents. Any later code that uses those ids would inherit the confusion. The formatting and the "-" fallback stay exactly as they are. Only the field each row reads changes.

The draft side is less certain. The new test expects the resumed form's `iTanggalKecelakaan` to read "15 Januari 2024" before `btnNext` lets it through to the documents. That implies the resume path does not restore the saved accident date today, so validation probably blocks the details step. The place where a draft's data is loaded back into `PengajuanSantunanV2Activity` still needs a look. The list may also need to show both dates, since the test expects today and the accident date there too.

In the test file, the `earlier` helper hard-codes step 3 when it creates a claim. I need a draft that resumes on the details step, so the helper takes a `step` parameter. Its default of 3 leaves every existing caller creating the same claim as before.

Dates are the main edge case. The expected accident date is the Indonesian "15 Januari 2024", yet the fragment's comment says month names come from the default locale. The test therefore relies on the environment's locale being Indonesian, which I should confirm in the test configuration. I compute today with the Indonesian locale in the Asia/Jakarta zone. Near midnight, that could differ from the date the backend stamps, and I accept that small risk. A claim with no dates should still show "-" in both rows.

The test does the following:
- Opens claims with a step-2 draft and taps "Lanjutkan".
- Waits for the accident date to be restored in its field, then taps `btnNext`.
- Uploads the KTP korban, KTP pelapor and Kartu Keluarga documents.
- Waits for the submit button to be enabled, submits, and confirms with "Selesai".

Back on the list, it waits for "Terkirim", today and "15 Januari 2024". It then opens the detail and checks the rows by label: the accident row must read "15 Januari 2024" and the submission row must equal today. Checking each date against its own view is what catches the swap. Checking only that both dates appear somewhere would not.